FeedbackViewModel.submitFeedback does its parameter null checks through a NullChecks helper. Other classes use several other helpers under different names for the same checks. The project should use one consistent null-check call everywhere. Behaviour must not change: a null argument still fails before any request is built.

Right now submitFeedback calls NullChecks.checkParameterNotNull on complainId, feedbackReview and finalFeedbackType before it builds the parameter map from App.Companion.getPrefs().getAuthParams(). Elsewhere the same job goes through HB.b, ParameterChecks.checkNotNull, KotlinIntrinsics, or short names like Intrinsics.b and Intrinsics.a. Having several names for one check makes the code harder to read. I'm switching every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, which is the standard runtime check. I'm not keeping a local wrapper, because that would just add one more alias.

Here I only import Intrinsics and swap the three calls. The parameter-name strings stay the same, so the exception message still names the offending argument. The order of the checks stays the same too. I still need to check whether NullChecks has any other callers before I drop it. A test should pass null for each argument in turn and expect a failure before any request is made.